The identifier provider factories are typed only through an oddly named raw interface, y2.c_2, so get() returns Object and the context source is untyped. Each factory should state what it produces and what it consumes. That lets callers and the DI graph catch type mistakes at compile time instead of relying on casts.

Today ContextIdentifierProvider implements y2.c_2, holds its context source as another y2.c_2, and overrides get() to return Object. It passes the context to the static ServiceFactory.createAsidProvider, which catches failures and may return null. It is unclear what y2.c_2 stands for. Its shape, a get() with no arguments, matches Dagger's Factory. So I'll implement Factory<AppSetIdProvider>, take a Factory<Context>, and narrow get() to return AppSetIdProvider. A covariant return keeps the override valid. I'm typing the existing contract rather than inventing a wrapper type.

The sibling factories for GAID, AFID, ODID, MRGS and the registry need the same treatment. The registry's y2.e_2.d call becomes Preconditions.checkNotNullFromProvides. ServiceFactory also has to expose its create methods as true statics via @JvmStatic, because Java calls them on the class. I'm leaving the (Context) cast alone; it is now redundant but harmless. Whoever builds these factories must now pass a Factory<Context>, which probably still needs checking. A test should pin that get() builds a fresh AppSetIdProvider from the supplied context on each call, and passes through null when creation fails.